The loader classes name their result flag `st` and use a few misspelled or truncated locals such as `interstital_ad_id`, `categoryImageThum` and `categoryTtlItems`. These cryptic names make `doInBackground` harder to read. Rename them to clear, correctly spelled names without changing behavior.

In LanguageLoader, `doInBackground` fetches JSON from `strings[0]` and builds `LanguageItem`s. It tracks the outcome in a boolean called `st`. The flag starts false, is set true only after the loop completes inside the try, and is returned as the task's result. The name says nothing about what it means. The same `st` pattern appears in StickerLoader, FrameLoader, DetailsLoader and CategoryLoader.

I'm renaming it to `success` everywhere so the loaders read the same way. This is a pure local rename. Its scope is the method, so nothing outside changes, and the exception path still leaves it false. While I'm in the sibling files I'll also fix the spelling of `interstital_*` and expand `categoryImageThum` and `categoryTtlItems`. These are locals too, and the JSON keys and constructor arguments keep their order. No new test is needed. Existing behavior tests should still pass, and the code only needs to compile.